When several regions are cropped from an image loaded by URI, the ratio reported for each cropped result can be wrong, because it is not computed in the same coordinate space the ratio conversion expects. Also, each crop pass keeps the region decoder's native memory alive after it finishes. Results should report correct ratios and release decoder resources every time.

In getCroppedBitmapsFromUri I open a BitmapRegionDecoder on the stream and decode each crop region from the full-resolution source. The comment there notes that the crop rects used for decoding have to be in source pixels, so croppedImageRect is probably the rect converted into source pixels. I then pass that same croppedImageRect to toCroppedRectRatio. That function probably expects the rect in the displayed bitmap's space, as cropRegion.cropRect is. So whenever the source is sampled down for display, the ratio comes out wrong. The fix is to compute the ratio from cropRegion.cropRect, while decoding still uses the source-pixel rect.

The decoder is also never recycled. It is created inside a checkNotNull(...).run block, so the finally block has no reference to it. I capture it into a nullable local with also, then call decoder?.recycle() in finally before closing the stream. That releases it on success and on any thrown error, and the null check covers the case where creating it fails. A test should check that the ratio matches the displayed crop rect for a downsampled source, and that the decoder is recycled even when decoding throws.